The team join request body carries two values beyond the target and the message: a numeric marker (1 for an invite code, 2 otherwise) and a trailing field that is always null. Neither adds information. The body should carry only the identifier or code plus the message.

Right now the join input is trimmed, and isInviteCode picks one of two branches. A valid code goes upper-cased into the code slot of TeamJoinBody with 1 as the fourth argument. Anything else, including an 11-character lower-case value, goes lower-cased into the first slot with 2. Both branches pass null as the fifth argument. The marker only repeats which of the first two slots is non-null, and the last argument never holds a value. Keeping them means two sources of truth that could drift apart, plus a field that is probably sent as a null.

I'll reduce the TeamJoinBody constructor to the three meaningful values rather than keep the extra fields and just stop filling them. Dropping them makes the record honest. Other code that builds TeamJoinBody or reads the marker, such as serialization, request mapping or tests, still needs a look and an update to match. The branch logic and the case handling stay as they are.

A test should check that a valid code gives a null first slot and an upper-cased code, and that a non-code, including the 11-character lower-case case, gives a lower-cased first slot and a null code. In both cases the trimmed message should be carried through.